In the farm's Manage screen, which lists the farm's buildings, tapping the Remove button does not ask the player to confirm. It goes to the wrong handler. Removing a building cannot be undone, so the button should bring up the confirmation prompt first. A test should make sure this keeps working.

In FarmBuildingView, the Remove button (labelled FARM_DELETE) is wired to FarmBuildingAction23ClickListener. That is the wrong action, so tapping it does not reach the remove-confirmation path that command 183 is supposed to start. I plan to point the button at FarmBuildingAction21ClickListener instead. That one probably opens the confirm prompt whose text starts with the FARM_DELETE_PREFIX wording. I still need to confirm that 21 really leads there and that 23 is not used by another button that needs it.

The existing test, theFarmsBuildingsAreListed, already gets to FarmBuildingView and waits for "Pond Lv1". I'll extend it and rename it. It will keep the view returned by waitForTop and tap only the Button whose parent is that view and whose text is FARM_DELETE. Other screens may also have a button with the same label, so the parent check matters. Then it waits for AndroidText.FARM_DELETE_PREFIX. That pins down what I care about: Remove asks before deleting anything, and it does not delete straight away or open some other page.